The shared UPI SDK state is reached under inconsistent names across the codebase: `callback`, `payuCallback`, `payUUPICallback`, `payUPICallback`, `INSTANCE`, and a `webView` member. Callers do not agree with each other. Everything should read one holder through one consistent set of names, so the merchant callback is found the same way everywhere.

In SamsungPayBridge, both the constructor path and notifyActivity copy `UpiSdkHolder.instance.callback` into `this.callback`, and only when it is non-null. An earlier callback survives otherwise. Other classes reach the same merchant callback through `payuCallback`, `payUUPICallback`, or `INSTANCE.payUPICallback`. UpiWrapper stores the progress view through `UpiSdkHolder.webView`. These all point at one conceptual slot, but the names disagree, so the pieces cannot share one holder definition. I'm settling on a single `UpiSdkHolder` with a static `instance` and fields `upiConfig`, `upiCallback`, and `progressDialogCustomView`. I'm renaming readers rather than adding aliases, because aliases would keep the ambiguity.

Here, only the field name changes. The non-null guard stays, so the earlier-callback behaviour is kept. Every other reader also has to move: PollingResponseHandler, both back-button listeners, UpiPaymentHandler, PaymentFinishRunnable, PaymentDialogClickListener, and UpiWrapper. A test should register a callback via the holder, then check that the bridge picks it up and keeps a prior one when the holder's is null.